The UI action classes, OptionalAction among them, are typed against opaque names like x8.l_2, w8.a_2 and l8.m_2, and their return values are just as opaque. They should use the standard Kotlin function, lambda and Unit types so the code is readable and callers can pass ordinary Kotlin lambdas.

OptionalAction today extends x8.l_2, implements w8.a_2, holds a w8.a_2<l8.m_2> action, and returns l8.m_2.a from invoke after calling the action only when it is non-null. The super(0) arity and the usage, zero-argument and returning a singleton, make these look like Lambda, Function0 and Unit.INSTANCE. The odd names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit with imports. I'll keep the null guard so a null action still makes a click do nothing instead of throwing. The constructor keeps super(0).

The same renaming has to land everywhere these types meet. That covers NoOpAction, ActionInvoker, SnackbarDismissAction and the card handlers (w8.l_2 becomes Function1). It also covers the composable wrappers, where w8.p_2 becomes Function2 and the F method becomes invoke, and AppScaffold's parameters. A mixed state would probably not compile. A test should check that invoke with a null action returns Unit.INSTANCE without throwing, and that a non-null action runs exactly once.